The option panel's click handler still calls its navigation callbacks through an old method name. The rest of the project is moving to the standard zero-argument function interface and its naming, and other listeners and the power-button controller are being updated the same way. Once the old name is gone, this handler will no longer compile. Update it so every callback it triggers is called the same way as elsewhere. Tapping each option must behave exactly as it does today: the same callback runs, and the same setting changes.

In OptionClickListener, onClick switches on an index. For each of the six branches, it first checks panel.busy. When the panel is not busy, it casts panel.onFallback to NavigationAction and calls run(). In cases 1 to 3, when the panel is busy, it reads panel.configManager as AppConfig. It either calls panel.onSelectedBelow through the same cast and run(), or calls setPowerLongPressAction with the option index, or 0 if the view is already selected. Cases 4 and default call setPowerButtonBelow with false and true respectively. The only problem is the call name. NavigationAction's entry point is becoming invoke, matching the Function0 shape that MultiClickListener now imports from kotlin.jvm.functions. The sibling listeners, ShortcutClickListener and MultiClickListener, and PowerButtonController are switching from run() or a() to invoke() in the same pass.

I will keep this purely mechanical. Every run() on a NavigationAction cast becomes invoke(), and the branching, the casts, the busy and premium conditions, and the arguments to setPowerLongPressAction and setPowerButtonBelow stay exactly as they are. I could rewrite the repeated fallback check as one early return before the switch, but that would mix a restructuring into a rename. A straight substitution is easier to compare against the sibling listeners. The comments about clearing all three selections and about options 4 and 5 still describe the code correctly, so they stay.

The field names onFallback and onSelectedBelow are unchanged here. It probably needs a check that the panel class still declares them under those names, since other classes in this change are renaming fields. The project should compile with no remaining run() calls on NavigationAction anywhere. A test should click each index with busy both false and true and assert the expected callback fires exactly once. For indexes 1 to 3, it should check that a selected view passes 0 and an unselected view passes its own index.